The reactions sheet only has coverage for a post that people reacted to. A post nobody reacted to should still open the sheet and show its empty state, with the empty title, rather than nothing. Several other lists' empty rows, which show no button, also need to keep working with their existing listeners.

The job test currently signs in, opens the reactions sheet from a post's reaction count, finds the dialog showing "Niran Chaiyo", and waits for "Bangkok Eats". Nothing checks the case where a post has no reactions. I will extend the same test to open LannoVelActivity through newArticleIntent for "article-feed-2", which should be a post without reactions. Then I wait until some shown dialog displays the text of R.string.feed__like_empty_title. I read that text from the resource on the view's context rather than hardcoding it, so the check follows whatever the string says. I search every shown dialog with firstNotNullOfOrNull because the earlier reactions sheet is probably still among them. I update the class doc to name this case.

The empty rows are probably built by EmptyUITemplateView, which wants an EmptyUITemplateView.ActionListener. Several lists pass their own listener or extra: ListExtra, CategoryListener, TopicSettingScreen, QuestionDetailContract and FollowContract. Their empty rows show no button, so I let each of those interfaces extend the action listener with a no-op onAction. Doing it once in the interface avoids touching every implementer. I still need to check how the feed's like list wires its own empty row.